The request classes extending BaseRequest don't agree on anything. Each uses its own entry-point name (execute, request, requestData), its own API client and callback wrapper, and its own success and error helper names. UserInfoModel2 still uses ApiClient2, ResponseCallback and execute/onSuccess/onError. It should follow the same shared convention as the other request models, so callers and maintainers can treat every request the same way.

Right now UserInfoModel2.execute() checks UserManager.getTokenKey(). If the key is non-empty it gets ForgetPasswordApi from ApiClient2 and subscribes it through NormalNetworkApi's request(new ResponseCallback<>(this, this)). Otherwise it calls loadFromCache(). onSuccess passes code 200 to handleData and anything else to onError as "message,code". onFailure reports "message,-1". The trouble is naming and plumbing: sibling models such as UserInfoModel3, PkEndModel and ApplyLinkRequest are moving to load(), TestUrlConfig.createService, compose(...applySchedulers(new ResultObserver2<>(this, this))), onResponse, notifySuccess and notifyFailure. That means the BaseRequest contract itself is probably changing, and this class would stop compiling or stop being invoked if it kept the old names.

I'll only rename and rewire. The token check and the cache fallback stay as they are. The 200 check stays. The "message,code" and ",-1" error strings stay as they are, because callers may parse them. NormalNetworkApi.getShared() keeps serving as the scheduler source here, matching UserInfoModel3, rather than switching to TestUrlConfig.applySchedulers. I still need to confirm that loadFromCache still exists on the base class and that any callers of execute() move to load(). A test should pin down three things: an empty token routes to the cache, code 200 reaches notifySuccess with getData(), and a non-200 response or a throwable produces the exact failure strings.